When a tap makes the app show a toast, such as a message refusing an action, the screen walk never reports it. It only prints and snapshots the dialog or activity window. The toast's text, and its view if it has one, should appear in the output so that this feedback is visible.

After each tap, the loop in Start prints the decor view of the showing dialog, or of the top activity if no dialog is up, and snapshots it. Then it follows on. A toast is not part of either window, so any message it carries is lost from the output. Robolectric's ShadowToast keeps the latest toast, so I can ask it for getLatestToast after printing the screen.

The catch is that the latest toast stays the latest until a newer one appears. If I print it every time, one toast would repeat after every later tap. So I keep a field holding the last toast I printed, and print only when the current one is a different object. I print the text from getTextOfLatestToast, using an empty string if it is null. If the toast has a custom view, I also print that view with the same indenting helper. A test should check that one toast is printed once across several taps, and that a second, distinct toast is printed as well.